The continuation for loadStepTwo stores its four captured reference slots as an unclear local type, `xb.v_2`, instead of the standard Kotlin reference holder. Other code is moving to the standard types. This class needs to match so the captured values stay compatible and readable across files.

Right now LoadStepTwoContinuation keeps `first`, `second`, `third` and `fourth` as `v_2` fields imported from `xb`, and its class comment describes them as `v_2` slots. The switch lambda's path code is being changed to create `kotlin.jvm.internal.Ref.ObjectRef` and to write its `element` instead of `j`. So `v_2` is a plain object reference cell. The loader code that fills these continuation slots probably creates the same kind of cell. If it starts creating `ObjectRef` while the fields still say `v_2`, the assignments will not compile.

The fix is to retype the four fields as `ObjectRef`, swap the import, and update the comment. The other fields stay as they are: `pending`, `stream`, `loader`, `state`, `result` and `stateBits`. Wrapping or casting would keep the unclear type around, so I won't do that. I still need to check every reader and writer of these slots in the loader for `.j` accesses, which should become `.element`. A test should suspend and resume loadStepTwo and check that the values held in all four slots survive.